When a track is queued before a listener joins, playback now begins at the track's current position instead of the start. The cut-download resume test relies on starting near the beginning, so it must still exercise the interrupted download, retry and ranged resume rather than seeking past the cut.

The test cuts the next download after 2800 bytes, which is 0.7 s of the 32 kbit/s tone. It expects the statuses BUFFERING, PLAYING, RETRYING, PLAYING, and a served line containing "bytes=2800- -> 206". At present it adds the track for "Steve" and only then calls minecraft.join. Other parts of the project are probably changing so that a joining player starts at the track's elapsed position. If that holds, time passing between adding the track and joining could put the starting point past the 2800-byte cut. The retry and ranged request would then never happen the way the assertions expect.

Rather than loosen the assertions or fake the clock, I will reorder the steps: join first, then add the track. Playback then starts near zero and still runs dry at the cut. I will also update the comment to say why the order matters. Joining late is better covered by its own test, not by changing this one.